Game state lookups are cluttered with casts. Every read from the client configuration, fortress data or underworld data has to be cast by hand to String or int[] at the call site. A mistaken cast only shows up as a crash at runtime, and the casts make already long lines in the alarm scheduling and game link code hard to read. The maps should carry their value types, so callers get the right type directly and a wrong type is caught when compiling. Behaviour must stay exactly the same, including the identifier strings built from these values.

Right now this view reads several maps on the game state and casts each value at the point of use. In openGameLink it casts clientConfig.get("56") to String. The source identifier for the pay URL casts clientConfig.get("17") to String inside a string concatenation. The four alarm branches cast fortressData.get("fortresswoodinstore"), fortressData.get("fortressstoneinstore"), underworldData.get("underworldgoldinstore") and underworldData.get("underworldsoulsinstore") to int[] before taking element [1]. These casts exist only because the maps are declared without type arguments, so the compiler gives back Object.

The real fix belongs in the field declarations. clientConfig becomes a map of String to String, and fortressData and underworldData become maps of String to int[]. It looks like toiletData holds strings and dailyQuest holds Long values, judging by how the tavern code uses them. Once those declarations carry their types, each cast in this class is redundant and can go. I could keep the casts and just silence the warnings, but then the compiler still would not check anything. Every caller would keep its own unchecked assumption, and that is the problem I want to remove. Where the maps are filled also needs a look, to confirm they really only ever store values of the declared type. If a writer puts in something else, that place now fails to compile instead of failing later at a distant read.

On behaviour, I want to be sure nothing shifts. In the concatenations, a null from clientConfig.get("17") turns into the text "null" with or without the cast, so the identifier strings come out the same. In openGameLink the null check and the empty string check stay as they are. In the alarm branches, a missing key leads to a NullPointerException at the [1] index either way, because casting null never threw before. So removing the casts adds no new failure and takes none away. The intent is that the typed maps hand back the same objects as before.

The same cleanup runs through the other users of these maps: the purchase payload and consume token construction, the tavern ad user id and the toilet lock check, the extras view URLs, and the fort view unit and cost arithmetic. Those strings have to stay identical in every place they are built, so I will edit them by hand and keep the text unchanged. Any remaining raw use of these maps across the project should be found and tidied in the same pass, so no caller is left relying on an implicit Object.

A test should pin down that the output is unchanged. With a known clientConfig entry for "17", the player and account id strings should come out the same as before. With an int[] stored under "fortresswoodinstore", the alarm parameter should be the decimal form of element [1]. The main check, though, is that the whole project compiles with no unchecked cast warnings left at these call sites.